The work screen no longer lines up with the shared UI and DI code that the other screens have already moved to. Fragment tag lookups still use the old lower-case companion names. The delete confirmation calls the presenter's old method name. The screen still declares its component as nullable, while screens such as the paint activity use a non-null component. The work screen should follow the same conventions so it builds again. Behaviour must stay the same: the input fragment is reused after recreation, only one search fragment exists at a time, and confirming deletion still deletes the work.

Right now WorkActivity extends BaseActivity<WorkComponent?>. It looks up and registers its fragments through WorkInputFragment.Companion.tag and WorkSearchFragment.Companion.tag. The positive button of the delete dialog calls presenter.delete(it). After recreation, the input fragment path finds any restored fragment by tag and replaces the container with it, and only puts the fresh instance in the container when nothing is found. showWorkFragment removes a leftover search fragment first, then hides workFragment and adds a new WorkSearchFragment under the same tag. All of that logic is fine. The problem is the names it depends on. The paint screen now reads PaintFragment.TAG and ColorPickerFragment.TAG, and the signature dialog is looked up by SignatureDialog.TAG. So the fragment companions in this module have probably moved to an upper-case TAG, and the work fragments have probably done the same. The presenter's delete operation is probably now called deleteWork. I still need to check both against the fragment and presenter sources.

I'll keep this to a rename at the call sites and not touch the flow. I could add aliases on the companions so the old lower-case name keeps working, but that would leave two names for one constant. The other screens already use only TAG. For the component type I'll drop the nullable marker to match BaseActivity<PaintComponent>. This also means setupActivityComponent here has to return a non-null WorkComponent. I need to look at its body and at any place that treats the component as nullable, such as `?.` calls on it, and tidy those up so they don't leave warnings.

One edge case is the tag's string value. Fragments restored by the fragment manager keep the string they were saved under. If the renamed constant also carries a different string, a fragment saved before an app update would not be found after restore. The input fragment would then not be reused, and a stale search fragment could stay alongside a new one. I'll check that the value is unchanged, or accept that risk knowingly. Other callers of the old companion names and of presenter.delete across the project also need updating in the same pass.

A test should pin down three things. First, recreating the activity reuses the restored input fragment rather than the fresh one. Second, opening search twice still leaves exactly one fragment tagged as the search fragment. Third, confirming the delete dialog invokes deleteWork with the work GUID, and cancelling only dismisses the dialog.